The teacher attendance presenter calls service methods for the summary, detail and list loads that no longer match the methods the service exposes. Point each load at the teacher-specific call the service now uses, so teacher attendance screens request the right data again.

Right now AttendanceTeacherPresenter2 makes three requests on `service`: a summary load through getAttendanceSummary, a detail load through getAttendanceDetail (which always shows the wait dialog on itemView), and a list load through getAttendanceList (which shows and dismisses the wait dialog on listView). Each request builds its params the same way, with schoolId and requestDate. The service's teacher endpoints are probably named queryTeacherDetailBySchoolId, updateTeacherRecordState and getTeacherCardRecordList now. The old generic names either no longer exist or no longer reach the teacher data. So I am renaming the calls and keeping the request building and subscription handling as they are.

One thing looks odd: the "detail" load maps to updateTeacherRecordState, which sounds like a write and not a read. I still need to check the service interface to confirm that this pairing is correct. I also need to confirm that the parameter names and return types still fit the existing callbacks. Other presenters that used the old names probably need the same rename. A test should check that each load calls its matching service method with schoolId and requestDate, and that the wait dialogs are shown and dismissed as before.